The shared browser handler leaks resources and misbehaves under concurrency. Each time the shared Chrome browser dies and is relaunched, a new Playwright driver is created and the old one is never closed, so driver processes pile up. Also, a thread whose probe of a dead browser fails can wipe out a fresh browser another thread just launched, and a context can be created from a browser reference that has been replaced meanwhile. The handler should relaunch cleanly without leaking and behave correctly when many callers arrive at once.

Right now `getPlaywrightBrowser` reads the static `browser` field on the fast path and calls `newContext` on it. If that throws, it sets `browser = null` without a lock, even if another thread has already installed a new, healthy browser. Under the lock it relaunches when the browser is null or disconnected. But the `Playwright` instance is a local that nobody ever closes, so every relaunch leaks a driver. The final `newContext` call also sits outside the synchronized block, so it reads `browser` again after the lock is released and could see a value another thread has just nulled.

My fix is to read `browser` once into a local, probe that local, and in the catch clear the field only under the lock and only if it still holds the same instance I probed. I'll make `playwright` a static field and close the old driver before creating a new one. Closing the driver should also take down the browser it launched. I'll move the final `newContext` inside the lock so it uses the browser just checked or launched.

Tests should cover these cases. Concurrent callers after a browser crash launch only one new browser. A stale failure does not null out a replacement. Repeated relaunches leave only one live driver.